Many DTO files import Gson's SerializedName under the one-letter alias c, so fields read as @c("…") or @field:c("…"). Nobody reading or searching the code can tell that c means the JSON key annotation. Every DTO should use the plain SerializedName name, with the same keys and the same serialization behaviour.

In GiftDefinitionDTO, every JSON key mapping goes through the aliased import, for example @c("_uuid"), @c("gift_values") and @c("order_index"). The alias hides what the annotation does, and searching for SerializedName misses these fields. The same pattern appears in many other DTOs across both the domain and food core packages, including a second GiftDefinitionDTO, CartNotesDTO and StoresResponseDTO. Each file needs the same fix. Renaming it in only one place would leave the codebase inconsistent.

The fix is purely lexical. I change the import to plain SerializedName and replace every c( usage. I keep the key strings exactly as they are, and I keep use-site targets such as @field: where they exist. Gson sees the same annotation either way, so runtime mapping should not change. The @Serializable classes are unaffected, because kotlinx.serialization ignores Gson's annotation. I still need to search for any leftover "as c" imports in the files I haven't opened, so that nothing fails to compile. A round-trip test should confirm that the snake_case keys such as min_gift_value still populate minValue.